The Baidu ad workers each call shared base-class helpers under their own names for the same operations. Checking whether a price should be set uses shouldCalculateEcpm, isEcpmEnabled or isBiddingMode. Turning an ECPM level into a price uses calculateEcpmPrice, toEcpmPrice, convertEcpm or parseEcpmLevel. Building request parameters and bidding-loss reasons and parameters vary the same way. This makes the workers hard to read and keep consistent. The full-screen video worker should call the same shared helpers as the feed and interstitial workers for bidding-mode checks, ECPM parsing, request parameters and loss reporting. Its behaviour should stay the same.

The full-screen video source loads an ad, and in onVideoDownloadSuccess it sets the current source's ECPM price if shouldCalculateEcpm holds. The price comes from calculateEcpmPrice applied to fullScreenVideoAd.getECPMLevel(). Request parameters come from requestParametersBuilder(). On a lost bid, biddingECPMLoss takes the reason from getLossReason and the map from buildBiddingParams, then passes both to biddingFail. The feed and interstitial workers are moving to one set of helper names on the base worker: isBiddingMode, parseEcpm, buildRequestParameters, getEcpmStatus and buildStatMap. This class has to call those same names, or it breaks once the old ones go away and stays the odd one out until then.

I only change the call sites and leave the control flow alone. The price is still set only when the bidding check passes, and adListener.onAdLoaded still fires after it. On loss, the reason string and map are logged and then handed to fullScreenVideoAd.biddingFail. Keeping the old names as deprecated aliases on the base class is possible, but that keeps the drift alive. Since every sibling worker is switching, a single vocabulary is better.

I need to confirm that each new helper does what the old one did for this class. That means isBiddingMode matching shouldCalculateEcpm, and parseEcpm giving the same number for the same ECPM level string, including empty or unparsable values. Likewise buildRequestParameters must return the same builder setup, and getEcpmStatus and buildStatMap must give the same reason and keys. If any differ, Baidu receives different loss feedback. A test should fix the ECPM price set for a known level in bidding mode, check that no price is set outside bidding mode, and check the reason and map passed to biddingFail.